The map screens use the 3D AMap SDK, and it should switch to the 2D map SDK. The app and its tests, including a new Robolectric test that reads the MapView and its projection, should compile and run against that 2D SDK.

This activity imports AMap, CameraUpdateFactory, MapView, UiSettings, BitmapDescriptorFactory, LatLng, MarkerOptions and MyLocationStyle from the 3D package com.amap.api.maps. The new LawyerJobsTest imports com.amap.api.maps2d.MapView and casts R.id.map_view to it. It then waits on map.getMap().getProjection().fromScreenLocation. So every map view in the app has to come from the 2D SDK, and this activity can't keep the 3D classes. The 2D SDK exposes the same class names under com.amap.api.maps2d, so the main work here is pointing the imports at the new package.

Other things still need a look. The build dependency has to change. The layout's MapView tag probably needs the maps2d class name. Any 3D-only calls this activity makes on AMap or MyLocationStyle may not exist in 2D and would have to be adjusted. The test should pin down that the map inflates and that its projection settles near the shadowed location.